The in-memory object purge schedule applies its initial delay in the wrong unit. The delay is configured in the general scheduler time unit but is read as the purge unit, and the log message reports it in the purge unit too. Separately, shutting down the scheduler should always stop the executors, even when there is no monitoring task to cancel.

In schedulePurgeInMemoryObjectData, schedulerInitialDelay goes straight into scheduleAtFixedRate next to purgeSchedulerInterval, and the call is told everything is in purgeSchedulerTimeUnits. The delay really belongs to schedulerTimeUnits. When the two units differ, the first purge fires far too early or far too late. I will convert the delay with purgeSchedulerTimeUnits.convert(schedulerInitialDelay, schedulerTimeUnits). That keeps one unit for the call and leaves the interval unchanged. The printed message should also show the delay with schedulerTimeUnits so it matches the configured value. Conversion truncates, so a sub-unit delay going to a coarser unit becomes zero. I accept that.

In shutDownScheduler, the executors shut down only when cancelScheduledAgentMonitoringMessage() returns true. If that cancel returns false, probably because the future was never set or had already finished, the thread pools keep running. I will call the cancel for its side effect and then shut down whenever scheduledExecutorService is non-null. That guard assumes singleThreadExecutorService is created alongside it, which I still need to confirm. Tests should check that the initial delay is converted when the units differ, and that shutdown happens even when cancellation returns false.